The grid editing tests for painting cells and dragging exits repeat the same pixel arithmetic at every call. Each one fetches the cell size and then spells out expressions like `2 * size + size / 2` for every press, drag and release. The intent, "act on cell (x, y)", is buried in that math, and a mistake in a coordinate is easy to miss. The tests should name grid cells directly by column and row, using the same convention the shared UI test helpers already use for pressing a cell.

Right now GridEditTest reads AntEditor.getCellSize() into a local `size` in two tests. It then sends raw events through `mouse(id, px, py)` at `col * size + size / 2`, `row * size + size / 2`. The shared Ui helpers already have `pressCell(x, y)`, which does that same centre-of-cell computation, but only for a full press-and-release pair. The water-painting test and the exit-dragging test need pressed, dragged and released events one at a time, so they can't use pressCell and repeat the arithmetic inline.

The better fix is to pull the conversion into a single-event helper in Ui. It would be `mouseAt(id, x, y)`, which sends any event id at the middle of cell (x, y). pressCell then becomes two mouseAt calls, so one formula serves every test. The other option is a drag-specific helper taking a path of cells. I'm not choosing it, because these tests stop between events on purpose. The same-type-clears test asserts after a press and one drag, with no release. A path helper would hide that.

The cell mapping has to stay exactly `x * size + size / 2`, so each event still lands in the same cell it does today. The assertions on m_grid[0..2][0] and on the exit moving from [4][5] to [5][5] then keep checking the same behaviour without changes. While editing Ui, I'm also adding a `recent(File...)` helper for the repeated clearRecent/addToRecent sequence that FileTest, ServerTest and RecentTest each write out. Its order matters: the last file passed is the newest, which matches the order the tests add them now.